Mapping a glyph back to its Unicode value crashes for some fonts. A font with no cmap table fails on a null reference. A cmap entry whose glyph index is negative or beyond the font's glyph count fails with an array index error. Such fonts should map gracefully instead.

In getUnicode, I fetch the cmap subtable by calling getChecksum() on whatever getCmap() returns, with no check that the cmap exists. A font without a cmap table throws right there. When a subtable does exist, I build charCache with one slot per glyph, sized from maxp's numGlyphs masked with 0xFFFF. Then, for every code in the subtable, I store the character at the glyph index that getGlyph returns. The only guard on that index is idx != 0. A negative index, or one at or above numGlyphs, overruns the array. Malformed or inconsistent fonts can produce either.

I'll make the cmap lookup null-safe, so a missing cmap yields a null subtable. The existing cmapSubTbl != null check then skips the cache entirely. I'll also tighten the index check to idx > 0 and idx < charCache.length, which drops out-of-range entries and still excludes glyph 0. Tests should cover a font without a cmap, and a cmap whose glyph index is at or beyond numGlyphs. Both should run without throwing.